The equals methods in model classes such as CardPromotion call a project-specific helper, CommonUiUtils.areObjectsEqual, to compare nullable fields. These comparisons should use Kotlin's standard null-safe equality instead, so one helper is used throughout and the project depends less on a local utility class.

Right now CardPromotion.equals compares title, subtitle and image one after another through CommonUiUtils.areObjectsEqual, returning false at the first mismatch. The same helper appears in many other equals implementations, including OpenKitchenParentCategory, BlockImage, PlaceTitleImage, BitmapPainter and several epoxy models. I want all of them on Intrinsics.areEqual. It does the same thing: two nulls are equal, one null is not, and otherwise it defers to equals. Some of those files then no longer use CommonUiUtils at all, so their imports of it can go.

This is a mechanical swap, so nothing should change in behaviour. The order of comparisons and the early returns stay as they are. The image field is a Drawable, so it still compares by reference unless a subclass overrides equals, as the existing comment says. Before I treat the swap as purely mechanical, I need to confirm that areObjectsEqual really is plain null-safe equals. A test should cover nulls on one side and on both sides, and equal strings held in distinct instances.